The book detail screen no longer builds. It still points at the old locations of several shared classes: the recommended-book model, the account singleton, the toast helper and the crypto config. Its ButterKnife bindings also use the R2 id class, which this module no longer uses, and the rest of the app has moved to the new locations. Separately, the author email on this screen is never filled in, so the author and copyright area has no legal contact. The screen should compile against the current packages and show the configured legal email.

Right now the activity imports `LReco$RemBooks`, `config.CryptoConfig`, `manager.UserAccount` and `util.ToastUtils`, and every `@BindView` and `@OnClick` references `R2.id.*`. Other screens have already moved. The gift dialog and the purchase screen now import `app.bookshelf.UserAccount` and `app.util2.ToastUtils`. The shelf model's `clone` builds an `LReco.RemBooks`, and the new chapter loader takes an `LReco.RemBooks` in its constructor. The recommended-book model is now a static nested `RemBooks` inside `LReco`, keeping its `serialVersionUID` and its `_id`-based `equals`. I'm unclear why the old flat name had a dollar sign in it, but nothing should reference that name any more. This activity is one of the remaining holdouts, so it fails to resolve these types.

The fix is mostly mechanical, but it has to be complete. I import `LReco` and write `LReco.RemBooks` for the `recoBook` field and in `buildRecoBook`. The `_id`, `title` and `cover` assignments stay as they are. `UserAccount` comes from `app.bookshelf`, `ToastUtils` from `app.util2` and `CryptoConfig` from `app.crypto`. I also need to confirm that `CryptoUtils.getAesCipher()` under `util` is still where it was. I could keep `R2` by generating it for this module. But the other screens bind against `R`, and this code is probably built as part of the application module, where `R` ids work with ButterKnife. So I switch every binding and every click handler to `R.id`. That covers the intro, expand, join-collection, read, download, gifts-rank and send-gifts handlers. A single leftover `R2` would still break the build, so I'll search the whole file rather than trust a skim.

The second problem is `authorEmail`. Nothing in `initData` assigns it, so whatever the screen shows for the author or copyright contact is just the field's default. The legal email is part of the remote ad/config data, so I'll read it through `AdConfigManager.getInstance().getConfigData().getLegalEmail()`. I'll do that early in `initData`, right after `bookId` is taken from the intent, so it's set before the presenter attaches and any detail callback renders it. I'd rather do this than hard-code an address in the activity, because the config is what other parts of the app probably already treat as the source of truth.

The edge case worth checking is whether `getConfigData()` can be null when this activity starts, for example on a cold start before the config has loaded. If it can, the chained call will throw in `initData`. I need to look at how `AdConfigManager` initialises its data before relying on it. A null or empty legal email should also leave the author area looking sensible rather than printing "null". Whoever renders `authorEmail` should already guard for that, and I'll check.

Beyond this file, any other caller still using the old `RemBooks` name, `manager.UserAccount`, `util.ToastUtils` or `config.CryptoConfig` needs the same treatment. The files that pass `recoBook` into the reader or bookshelf storage should already expect `LReco.RemBooks`. Because the nested class keeps its `serialVersionUID` and its binary name stays `LReco$RemBooks`, anything persisted through Java serialization should still match it.

A test should pin down three things. The activity compiles and its views bind with `R` ids. `initData` leaves `authorEmail` equal to the configured legal email. `buildRecoBook` produces a `LReco.RemBooks` whose `_id` is the book id as a string, and two such objects with the same `_id` are equal.